The setting behind per-item tax lines on receipts is read through an accessor named isFeatureDisabled. The name says nothing about what the flag controls, and when it is true the extra lines print, which reads backwards. Give it a name that describes what it does, with no change to printed output.

The default receipt reads AppSettings.getInstance().isFeatureDisabled() once per receipt into enableFeature. When that is true, each item gets its tax line. The name misleads readers, because a true "disabled" value turns printing on. The same accessor is used in the other receipt builders too: the Default0, Default2, VatRates2 and Chile variants. So renaming it to isLegacyPrinting in AppSettings means updating every caller together. Otherwise the build breaks. I'm keeping the boolean's meaning as it is and not inverting it, because flipping the logic in every caller risks changing behavior. A pure rename does not.

I'll update the comment above the call so it names the new accessor. The local variable names in each receipt stay as they are. Nearby renames, like createReceipt and the print config fields, go with this cleanup but don't affect this line. A test should check that per-item tax lines still print exactly when the stored setting is true, and that this holds across the receipt variants.